Adding a tag compares the old and new tag values with a project-local string helper, even though the values are tag objects, not strings. The code should use Kotlin's ordinary null-safe object equality, as the related files are moving to standard Kotlin runtime helpers. The input must still clear only when a tag is actually added.

When the add-tag action runs, it sets `tags` to `value.withTag(...)` using the current `tagInput` text. It then clears `tagInput` only when the new tag value differs from the previous one. That comparison goes through `StringUtils.equals`, which is odd because `tags.getValue()` and `value` are tag-holding objects. It is unclear whether that helper does anything beyond plain equality. The neighbouring files are swapping similar local helpers (`RuntimeChecks.areEqual`, `StringHelpers.trim`, `Failure`) for the Kotlin runtime ones, so I'm doing the same here with `Intrinsics.areEqual`, which is a null-safe `equals`.

The meaning I need to keep is this: if `withTag` returns an equal value, probably because the tag is a duplicate or is rejected, the typed text stays so the user can fix it. Otherwise the input is cleared. I need to swap the call for `Intrinsics.areEqual` and add its import. A test should check both paths: a new tag clears the input, and a refused tag leaves it as typed.